The playlist job and parser classes hold their view model in a field called `repository`, although it is a view model and not a repository. Some members they use on it are also misleadingly named. Rename these so the code says what it works with, and keep behaviour the same.

`PlaylistSyncJob` keeps a `PlaylistsViewModel` in a field named `repository` and reaches `playlistDao` through it. It inserts the playlist when `mode == 0` and deletes it for any other value. The sibling `PlaylistLoadJob` and `PlaylistParser` use the same misleading name for a `PlaylistDetailViewModel`. Their view-model members are odd too: a `navigator` that is really the JSON decoder, a `refreshTrigger` that carries the parsed playlist state, and a `sortOption` that actually receives the group titles. Anyone reading these classes would expect a data layer and the wrong kinds of values.

I rename the constructor parameter to `viewModel` in each class. The view-model fields become `json`, `playlistState` and `groupTitles`. `PlaylistFragment` has to observe `groupTitles` instead of `sortOption`, and the view-model declarations probably need the matching renames. I keep the mode branching and the DAO calls exactly as they are. This is a rename only, so a test should simply confirm that mode 0 still inserts and other values still delete.